Cleaning up small saved files breaks the size reporting. When the files being deleted add up to 1 KB or less, the background cleanup crashes while building its report, so the delete is never logged. The remaining size for documents, audio and video is also counted once per file instead of once per list, so three docs totalling 6 KB show up as 18 KB. On phones whose locale writes decimals with a comma, the size text cannot be read back at all. Every file size, however small, should be reported correctly and counted once, in any locale.

Right now `getFileSizeInKb` divides the byte count by 1024 and formats it with a default-locale `DecimalFormat("0.00")`, adding " KB". It returns null whenever the result is not above 1, and that includes zero. In `MyWorker`, every caller strips the last three characters and hands the rest to `Double.parseDouble`. Some callers check for null first. The deleted-image path does not: `imageSizeText.substring(...)` runs whenever `deletedList` is non-empty, so a deletion of 1 KB or less throws there. The calls that are guarded do not crash, but a small list then silently drops out of the total.

The doc, audio and video sections have a second fault. They recompute `docSizeText`/`restdoc_size` and the audio and video equivalents inside the per-item loop. Because `totalFileSize` is increased inside that same loop, each list's full size is added once for every entry. Three docs totalling 6.00 KB therefore add 18.0. The code's own comment already describes this.

I want `getFileSizeInKb` to always return a number with the suffix. 600 bytes should give "0.59 KB" and 0 bytes should give "0.00 KB". I could instead keep the null and guard every call site, but there are many call sites and several classes have the same pattern. A guard would also hide small files from the totals, which is wrong in itself. With a value that is never null, the existing null checks become harmless no-ops, so they can stay. I am also pinning the formatter's symbols to `Locale.US`. The result is only ever parsed back with `parseDouble`, which needs a point, and a comma separator would throw `NumberFormatException` on those devices. Reworking the callers to carry raw byte counts would be cleaner, but it touches much more code. Fixing the format keeps the string contract every caller already relies on.

For the loops, I am moving the size computation and the `totalFileSize` addition after each closing brace. That way each list contributes its size exactly once. A side effect is that `docSizeText`, `audioSizeText` and `videoSizeText` are now assigned even when the list is empty, as "0.00 KB". They are only used behind the `deletedLists.size() != 0`-style guards, so that is fine. I am also updating the comments that describe the old null and per-item behaviour, and the javadoc on the helper.

The same helper and loop shape exist in the alarm receiver and the home fragment, each with its own copy of `getFileSizeInKb`. Those copies need the same formatting fix and the same hoisting out of the loops. On the home screen, `remainingSizeTotal` is parsed with no null check at all. The alarm path also needs its overall size figure measured across every shelf before the sweep deletes anything, to match what home's scan reports. Other copies may exist, and I should search for them before I call this done.

A test should delete a single file of about 600 bytes and check three things: the run does not crash, the file is gone, and the logged `delete_size` is "0.59". The most useful case is one that recreates the home screen before deleting, so the path without its own fresh scan is exercised. Existing expectations for the multi-file case need to be checked against the once-per-list totals. A test running under a comma-decimal default locale would pin the separator fix.